The type behind an actor's or widget's current animation is named StatusBlock. The name says nothing about what it is: a sequence definition with a priority, a frame step, a total duration and a replay or restart behaviour. This makes the animation-update logic hard to read and hard to review. The type should be renamed to describe a sequence definition everywhere it is used, with no change in behaviour.

In UpdateProcessor, the two animation-update branches fetch the running entry through target.sequence.getSequence and type it as StatusBlock. They compare the new id against the running sequence id from SequenceState.getSequenceId on target.sequence. Otherwise they drop the new animation when its priorityRange, loaded through StatusBlock.loadStatusBlock(id), is lower. The type is clearly a sequence definition: SequenceState holds one in its sequence field and returns it from getSequence, peekSequence, sequenceOrNull and currentSequence. So I am renaming the class to SequenceDefinition. This is a pure rename. The field multipliers, the byte arguments and the comparison logic all stay exactly as they are.

I am keeping the static method name loadStatusBlock for now, so each call becomes SequenceDefinition.loadStatusBlock. That limits this step to the type rename, and the method can get its own rename later. The rename has to reach every user at once, or the build breaks. That includes SequenceState's return types and field, the step helpers in TextLayoutUtil, CacheUtil2 and FriendSystem, ItemSlotUpdater, PackedBits, UpdateMode and WidgetRenderer, and that last one also uses the static formatCount. The remaining references still need a search across the project. No new test is needed beyond a clean compile. The existing priority, replay and frame-step behaviour should remain unchanged.